The note screens' handlers toggle views such as the "no notes" label with raw visibility integers like 8 and 0. Readers have to remember what those numbers mean. I want these calls to read as named Android visibility states so the intent is clear and the code is easier to maintain.

In NoteLoadMoreHandler, the branch that runs after more notes are appended to noteAdapter hides txt_no_note by calling setVisibility(8). The value 8 is what View.GONE resolves to, so the behaviour is correct. The number just hides the intent. The same magic numbers appear across the other note handlers and touch listeners: NoteDeleteHandler, NoteListHandler, HideOnTouchListener and the rest. The cleanest fix is to use the View constants everywhere rather than add local constants or helper methods, which would only duplicate what the framework already names.

In this file I import android.view.View and replace 8 with View.GONE. Because the constant's value is identical, runtime behaviour does not change. The keyword and pageIndex updates stay as they are. Sibling files that already import View only need the literal swapped. A stale comment in AddNoteResultHandler that explains 8 should be reworded. No new test is needed beyond confirming the build still compiles, though it is worth checking that txt_no_note stays hidden after a load-more.